The first tap that uses the interstitial helper sets off two overlapping Audience Network load requests for the same ad, because the shared instance is created at that tap. Each tap should start at most one load. The class comment should explain when the first load happens.

The InterstitialUtils constructor wires up the ad listener and then calls interstitialAd.loadAd() itself. getSharedInstance probably creates the instance lazily, so nothing exists until the first tap. On that tap the constructor starts a load, and then showInterstitialAd finds nothing loaded. It calls the listener at once and, as far as I can tell, starts its own load. That second request lands while the first is still in flight. I still need to confirm that showInterstitialAd's no-ad branch really calls loadAd, because if it doesn't, removing the constructor's call would leave no ad ever loading.

I could add a guard in showInterstitialAd for a load already in progress, but that adds state. Since construction always happens right before a show, the constructor's call is simply redundant. I'll drop it and leave showInterstitialAd's no-ad branch as the one place that starts a load. I'll also update the class comment to say this. The reload after dismissal, probably in onInterstitialDismissed, is unaffected. A test should pin down that the first tap produces exactly one loadAd call and still calls the listener immediately.